When a club has no administrators, its personnel screen computes a negative height for the administrators list, because it subtracts a divider for a row that does not exist. An empty administrators list should take up zero height, so the screen lays out cleanly.

In ClubPersonnel, the helper that sizes a list to its contents adds up the row heights and then adds the divider height times getCount() minus one. That rule is right for one or more rows. With zero rows the multiplier becomes minus one, so params.height ends up as the negative divider height. A negative layout height is wrong, and for clubs with no administrators this is probably what goes wrong on screen. I clamp the multiplier with Math.max(0, count - 1) so no rows give 0. I prefer this to returning early on an empty adapter because it keeps the single formula. I also update the worked-example comment to cover the empty case.

For the test, I open the 宝马车友会 club as user 13800000001, whose fixture probably has members but no administrators. I wait until cy_listview has children, then assert that gl_listview's layout height is exactly 0.